The MapTypeAdapter in the utils package is built against classes with unclear names: dz2, ed1, kd1 and x13. Its reader calls are single letters, like L(), m(), y() and J(). That makes the JSON-to-map conversion hard to read and maintain, and the same problem runs through the plugin's Flutter and Gson wiring. The adapter should be written against the real Gson type adapter, reader and writer types. It should behave as it does now: nested arrays become lists, objects become ordered maps, and numbers become Long or Double. An unexpected token should fail clearly.

Today the adapter extends dz2 and switches on reader.L(). For BEGIN_ARRAY it collects recursive reads into an ArrayList. For BEGIN_OBJECT it fills a LinkedTreeMap(true) with name/value pairs. STRING returns the string. NUMBER reads the token as text and returns a Double if it contains a dot, otherwise a Long. BOOLEAN and NULL are handled directly. After the switch it calls x13.p() and returns null. Going by their use, the single-letter methods match Gson's JsonReader API: peek, beginArray, hasNext, endArray, beginObject, nextName, endObject, nextString, nextBoolean and nextNull. I am mapping each one onto that name so the logic stays exactly the same.

For the fall-through, I am not keeping the opaque x13.p() call followed by return null. I am throwing an IllegalStateException instead, so a token such as END_DOCUMENT or NAME fails loudly rather than quietly producing null. write stays empty, as it is now. The class extends TypeAdapter<Object>.

The number rule has edge cases that I am not changing. Text with an exponent but no dot, like 1e5, goes to Long.parseLong and throws. Integers wider than a long also throw. The same Gson and Flutter names need to change in the other classes: JCEventChannel, which probably registers this adapter, InfoHelpers and the plugin class. LinkedTreeMap's import still needs a look. Tests should check that nested arrays and objects round-trip into List and LinkedTreeMap with key order kept. They should also check Long vs Double for 42 and 4.2, booleans, nulls, and the exception on an unexpected token.